Session manager provisioning still goes through the service-locator lookup and its own Provider type, while the rest of the provider classes are moving to Dagger-style provisioning. The session manager should follow the same pattern, so that a module returning null fails right away instead of passing through.

Today SessionManagerProvider passes the result of sessionModule.provideSessionManager(context, sharedPreferences, sessionCoordinator) through ServiceLocator.resolve, and it implements the Provider type from the separate provider package. The sibling providers, such as GsonProvider, PlayApiProvider and SslInterceptorProvider, are being moved to Preconditions.checkNotNullFromProvides and javax.inject.Provider. This class should match them, so that the locator package is probably left without callers once the other files that still use it are converted.

I keep the static signature and the module call unchanged and only swap what wraps the result. That way callers do not move. The difference in behavior is that a null from provideSessionManager now throws at provisioning time. What ServiceLocator.resolve did with null still needs a look. A test should check that a real SessionManager is returned unchanged and that a null from the module makes the method throw.